The recent-search parser still reads the store view through the old state accessor, getStoreView(). Other request code now uses the store's lang-country value for the same job. It should use that value as well, both for the facet index key ("magento_<value>_products") and for the store view it sets on category items. Otherwise recent searches can be matched or tagged against the wrong store.

At present RecentSearchDeserializer calls GarnoNixApp.instance.state.getStoreView() three times. The first call checks whether that value is non-null and, if so, the second substitutes it into "magento_%@_products" to build mainIndex; when it is null, the default key stays in place. The third call is the setStore_view value on each category RecentSearchItem. Other callers that send "store_view" are moving to the state's lang-country accessor, for example the order, SMS, gift box and search filter calls. The deserializer should follow the same source so the facet key agrees with the store view those requests use. I will switch all three calls to getLangCountry(). The null check keeps the same shape, and a null value still falls back to the default key.

Keyword-only items still get no store view. Any remaining getStoreView() callers may need a look. A test should pin down two things: a lang-country such as "en_sa" selects the "magento_en_sa_products" facets, and a null value leaves the default key.